On the question detail screen, tapping share before the question has finished loading crashes the app once a share target such as WeChat is chosen. The screen also keeps receiving theme-change and recorder callbacks after it has been closed. Opening share on an unloaded question should do nothing harmful, and the screen should stay open. A closed question screen should stop listening for theme changes so it is not kept around or repainted.

In QuestionDetailA, shardShow opens the share popup no matter what. Its wechat handler reads currentBean.getData().getShareUrl(), but currentBean is only set once the Shiticontent reply arrives. If that reply never comes, or the user taps share before it does, the handler dereferences null and the app crashes. The existing comment already states the assumption. The simplest fix is to return early from shardShow while currentBean is null. Then there is no popup and no choice to make. I prefer this to null-checking each share target, because every target depends on the same bean.

The activity implements ThemeManager.OnThemeChangeListener and registers with ThemeManager. Nothing I can find removes it, so the static mThemeChangeListenerList probably keeps every closed question screen alive. I'm adding an onDestroy that calls super, then ThemeManager.unregisterThemeChangeListener(this). In the same place I'll clear the RecordManager state and result listeners, since the recorder singleton holds them too. While in this file I'll also give the image compression subscription an error handler that shows a toast, so a compression failure doesn't go unhandled.

The tests should cover both problems. The first starts QuestionDetailA with a tid whose reply doesn't load, taps ll_shard, taps tv_wechat if it appears, and asserts QuestionDetailA is still on top. The second opens a question, goes back, reads mThemeChangeListenerList by reflection, and asserts the closed activity is no longer in it. The tests need the Activity and Intent imports.